TextureCollector takes its CoroutineScope through a parameter called surface. That reads as if it were a surface or texture, in a class that also handles SurfaceTexture values. The parameter should be named for what it is, so readers and reviewers of the camera collectors are not misled.

TextureCollector receives a CoroutineScope as `surface`. It checks that scope with ScopeUtils.ensureActive, once at the start of emit and again before it hands a non-null SurfaceTexture to the controller. In this class the word "surface" already means the texture value being collected, so the parameter name suggests the wrong thing. The same mismatch runs through this camera code. CameraController's fields are being renamed to match their roles: textureFlow, commandFlow, resultFlow, previewSizeFlow. Collectors that held it as flowProvider now hold it as controller.

I am renaming the parameter to `scope` and updating both ensureActive calls. This stays a rename only, with no change in behaviour. The ordering rule for a non-null texture is kept: setSurfaceTexture runs before onSurfaceTextureAvailable. The parameter is private and passed by position in CameraController, so callers should not need to change, though it is worth a quick search for any named-argument use. Existing tests should pass unchanged. Any test that exists should still pin down that the texture is set before the availability callback.